In RandomNumberSource, the field named `accumulator` does not describe what it holds. Each pass it takes the pass counter once, but inside the loop it is overwritten with every output word and feeds the next memory update. Readers of this ISAAC-style mixing loop misread its role. It needs a name that says it carries the previous result forward, with behaviour unchanged.

In the refill routine the field is first bumped by `++pass` before the loop over 256 entries. Inside the loop it is subtracted in negated form when computing `memory[i]`. It is then assigned the same value stored into `results[i]`. So for most of its life it holds the most recently produced output word, and that word feeds the next step's memory update. Calling it `accumulator` suggests a running sum, which it is not. Renaming it `lastResult` matches the ISAAC structure, where this register is "b", the previous result. The one-time addition of the pass counter at the start of each pass is the only non-result input.

This is a pure rename. It covers the declaration, the `+= ++pass` line, and the two uses in the loop body. I leave the odd shift constants and the `- -` form alone, since touching them would risk changing output. The field is private, so probably nothing outside the class refers to it, though I still check. A test should confirm that a seeded source produces the identical sequence before and after the rename.